The vertical sliding article fragment is hard to read. The counter that discards stale results after the user switches menus is called `cancleFlag2`. The name is misspelled, carries a meaningless suffix, and does not say what it counts. Several places also qualify calls with `FragmentVerticalSlidingArticle.this` or the outer class name where nothing needs it. One branch makes a list lookup and throws the value away. Please clean this up so the code says what it does, matching the same cleanup in the sibling screens. Behaviour must stay exactly as it is today.

Today the fragment keeps an int field, `cancleFlag2`. `onCreateView` sets it to 2, and it goes up by one each time the vertical pager moves to another menu. Each `LoadChanelMenu` task captures the value when it is created, as `myCancleFlag`. In `onPostExecute` it only applies a non-null result if the captured value still equals the field. So the field is really a count of menu switches, and the comparison throws away pages that arrive after the user has left the menu that asked for them. The name hides all of that, and the Chinese comment calls it a cancel flag, which is misleading too.

I'll rename the field to `menuSwitchCount` and the captured copy to `myMenuSwitchCount`, and update both comments to speak of a switch count. I'm keeping the starting value of 2 as it is. It looks arbitrary, but only equality is compared, so the start value doesn't matter, and changing it would go beyond a pure rename. I considered a boolean cancel flag or cancelling the running AsyncTask instead. Both would change behaviour and how the code is built, and the counter already works, so the names are the only problem. The sibling screens use the same pattern: the Mp3 activity and the photo variant of this fragment. They get the same new name so all three read the same way.

The other edits here are small. In `setVerticalViewPagerDatas`, the adapter is created as `new FragmentVerticalSlidingArticle.VerticalViewPagerAdapter(...)`. Inside an instance method of the outer class, plain `new VerticalViewPagerAdapter(...)` means the same thing and binds the same implicit outer instance. In the click handlers, `FragmentVerticalSlidingArticle.this.getActivity()` can become `getActivity()`. Before I do that, I want to confirm that the anonymous listener types around those calls have no `getActivity` member of their own. If they did, the bare call would bind to the wrong method. They are probably plain view listeners, so the call will reach the fragment's method.

In the branch that opens `VedioActivity` for the item at `myposition + 1`, there is a bare `vedioModules.get(myposition + 1).getItemID();` whose result is ignored. The very next statement makes the same lookup to pass `itemID` into the intent. Removing the first call loses nothing. If the index were out of range, the exception would still be thrown, just one statement later and with nothing observable in between. The getter probably has no side effects, but I'll glance at `VedioModule.getItemID` to be sure it is a simple accessor.

Nothing outside this class should refer to the private field, so the rename has no callers to chase. The matching renames in the sibling classes are edits of their own, not things this one depends on. I'll grep the project for the old name afterwards to make sure no comment or leftover code still uses it.

No behaviour changes, so a test should pin down what already holds. Switching menus while a `LoadChanelMenu` request is still running must drop that request's result. A request made after the switch must still add its page. Load-more on the same menu, where the count doesn't change, must keep adding pages. The two item-click paths must still start `TelisJuqugActivity` or `VedioActivity` with the same extras as before, including the `itemID` taken from `myposition + 1`.